A share test waits on the fake server's failure counters after the failed uploads. That only proves the failures were served, not that the SDK has finished handling them. The test then pauses, stops and restarts the activity, which can race with leftover work and make it flaky. Shared test code should offer a dependable "API work is done" wait, instead of ShareTest building its own latch each time.

ShareTest already has one hand-built wait: a CountDownLatch whose countDown is posted to Container.getInstance().getApiClient(), followed by an await with a 10-second limit. That works because, probably, the API client runs posted work in order, so the latch releases only after everything queued before it has been handled. Failures count too, since only queue position matters. The failed-upload test has no such wait. It polls server.failuresLeft for "/gifs" and "/shares" until both reach zero, which says the server answered but not that the SDK has handled those answers.

I'll move the latch into SdkTestBase as a static awaitApiQueue, next to await and the clock helpers. That puts the CountDownLatch and TimeUnit imports and assertTrue in the base class, and ShareTest drops its own CountDownLatch and TimeUnit imports. ShareTest then uses the helper in place of the old inline latch, and calls it again after the failure poll and before the pause, stop and restart. The helper relies on in-order execution by the API client, and I should confirm that holds.